In the SDK entry class, the field holding the pay SDK bridge is named `config`, which hides what it is and makes the shutdown and init paths harder to follow. The init code also hard-codes the shared-preferences key for failed init attempts and the init plugin's package name as string literals in several places, so they can drift from what the module loader uses. There is also a redundant copy of the activity reference. I want this cleaned up with no change in behaviour, so the init and exit flow reads clearly and stays in sync with the module loader.

Right now the class keeps a static `PaySdkBridge` in a field called `config`. `init` builds it from `parms` before the null checks, `shutdown` calls `isAvailable()` and `exitSdk(null)` on it, and `onInitResult` uses it to start `initSdk` on a background thread. Nothing about the name says "bridge to the pay SDK". Someone reading `config.exitSdk` would reasonably expect a settings object, not something that exits another SDK. The comments above `shutdown` and in `init` also call it `config`.

I'll rename the field to say what it holds and update every use and both comments together. The field is private and static, so its uses are limited to this class. Its type already gives the clearest name, so I'll take the name from the type rather than invent a new word. The comments stay as they are apart from the name, because the facts they state still hold: init assigns the field before loading starts, and it exists even when init returns early.

The string literals are the bigger concern. The failed-times key is written to zero in `onInitResult`, and it is read and incremented in the load path before modules load. The init plugin package name is used to look up `pathAndPkgInfoMap`. These values belong to the module loading logic, so a typo in any one copy would split the counter or stop crash reporting from being set up, and nothing would fail loudly. I'll refer to constants on `ModuleManager` for both. Before I do, I need to confirm those constants exist there and that their values are exactly the literals used today. Even a small difference in the key would orphan the counter already stored on users' devices. I'll leave the `cn.uc.gamesdk.version.name` key as a literal for now, since only this class seems to use it.

Inside `onInitResult`, the background thread captures `fActivity1`, a final copy of `fActivity`. `fActivity` is already captured by the enclosing anonymous callback, since `getPrefs(fActivity)` uses it, so it must already be final or effectively final. The extra copy adds nothing, and the nested `Runnable` can use `fActivity` directly. The `Bundle` copy stays, because its comment explains why it is needed: `initSdk` runs after the callback has returned.

Behaviour should be unchanged. The same bridge is built at the same point, the same preference key is reset and incremented, and the same package lookup controls crash-reporter setup. If a constant's value differed from the literal, that would be a real change, which is why checking it is the key step. Shutdown still relies on the bridge having been assigned by `init`. This cleanup neither adds nor removes that assumption.

For tests, I'd check three things. The failed-times counter should be written under the same preferences key as before. A run whose loaded packages include the init plugin should still take the crash-reporting branch. The background `initSdk` call should still receive the activity that was passed to `init`. A simple check that each `ModuleManager` constant equals the expected string would guard against the drift this cleanup is meant to prevent.